The test for leaving the main screen while tab requests are still pending may not actually have requests pending when the screen is torn down. The delay can run out during tab switching. The test should reliably cover the in-flight case and keep the same settle margin as the order-list test.

The test logs in and sets `outage(1000, 0)`, which probably holds each response for one second and then fails it. It then triggers `autoRefresh` on `store_refresh` and switches to tabs 1, 3 and 4, calling `idle()` after each switch. Only after that does it pause, stop and destroy the controller, reset `ShadowToast`, sleep 2000 ms and assert that no toast appeared. Driving the looper through several tabs probably takes a noticeable part of that second. If the responses come back before `destroy()`, the toast logic runs while the screen is still alive, and the test is no longer about late responses.

I am raising the delay to 2000 ms so the requests are very likely still pending at teardown. The sleep goes to 2500 ms so every delayed failure lands after destroy, and the final `idle()` then flushes its callbacks before `assertNull`. The order-list test uses the same 2000/2500 pair. I am keeping the sleep above the delay because shrinking that margin would let late callbacks slip past the assertion.